Tapping a client in the client list should open a detail screen listing that client's deals, one row per deal showing its pay time and price. The rows should load page by page, starting with the first page and adding the next when the user pulls up to load more. The request needs to carry the client's id, the signed-in session's role and the client's type. If the server refuses, the screen should show the server's message in a toast and keep the rows it already has. Right now this flow has no test covering it.

The client list (ClientActivity, with its rv_client list) already loads clients through fetchClientData. Tapping a row starts ClientDetailActivity. The existing tests only check the client request and the list contents. Nothing checks what the detail screen asks the server for or how it pages, so a wrong parameter or a broken load-more would go unnoticed. I want one test that follows the whole path: list, tap, detail screen, first page, second page, and a refusal.

The request to pin down is fetchMonthDealDetail. Its body should carry the tapped client's id and type, plus the role_id kept in PreferenceUtil. Because the role comes from the session rather than the client, I set it to "3" before the screen starts. That way the test proves the value is read from the preferences and not guessed. I give two clients with different types and tap the first, so id=c1 and type=1 show the detail screen uses the tapped row's data. The first request must say page=1. I also check that a row reads as pay time, two spaces, then ￥ and the price. That is the only place the row format is fixed, so it is worth asserting exactly.

For paging I call autoLoadMore on the SmartRefreshLayout srl_client_deal instead of faking a scroll. That drives the same callback a user's pull would. A second answer with one deal should bring the count to three and send page=2. The refusal case is the edge that matters most. A fail answer on a further load-more must show "查询失败" as a toast and leave all three rows in place, because clearing the list on error would lose what the user already saw. I don't assert the page number on the failed call, since how the counter behaves after a failure is a separate question.

The test uses the server stub's answer/last and the until helper, as its neighbours do. I reach SmartRefreshLayout and ShadowToast by fully qualified names rather than adding imports.